The UserCenterFragment tests only rename the current thread to "main" before each test. They do not get the fresh event bus or the Wi-Fi network state that other UI tests rely on. That can make them order-dependent or behave differently from the course detail tests. They should start from the same clean simulated-device state.

Right now setUp in UserCenterFragmentTest names the current thread "main", because App.ShowToast checks the thread by its name, and then starts and resets a StubServer. Nothing resets the event bus or sets up network conditions. If UserCenterFragment or the screens it opens post to the bus or check connectivity, they probably see leftovers from earlier tests or no network at all. CourseDetailActivityTest already has a static newDevice helper. Going by the new comment, it names the thread "main", creates a fresh event bus and provides a Wi-Fi network.

I'd rather call that shared helper than copy its steps here. Copying would let the two test classes drift apart. The thread renaming moves into the helper, so I drop the local call and add the import. The StubServer start and reset stay after it unchanged. One thing still needs a check: newDevice must stay public and static, and it must not depend on state owned by CourseDetailActivityTest. The existing tests should then pass regardless of run order.